In the log controller tests, the power-compliance diagnostic test starts a simulated GenII ELD and wires it into the EOBR reader. It never restores that global state. It stops the simulator only after the controller call returns, so an assertion failure or exception before that leaves it running. The static `EobrReader` device and instance and the session's company config also stay set after the test, so later tests inherit this test's ELD link and company. Each test should start clean, whatever order they run in and whether or not earlier tests passed.

Right now the simulator is a local `GenIIEld` created inside the diagnostic test. The test starts it against the shadow Bluetooth socket streams and calls `eld.stop()` inline, right after `checkPowerComplianceDiagnostic`. If anything before that line throws, the simulator keeps running. Beyond that, the test leaves `EobrReader.device`, `EobrReader.instance` and `SessionState.getInstance().companyConfig` set. Those are process-wide, so whichever test runs next in the same JVM sees a connected reader and a company config it never asked for. That makes outcomes depend on order.

The fix belongs in an `@After` method, not in try/finally inside one test, because the leaked state is static and any future test in the class that touches the reader needs the same reset. To do that I move the simulator to a field, `eld`, so teardown can reach it. Teardown stops it only when it is non-null, since most tests in the class never create one. Then it unconditionally nulls the two `EobrReader` statics and the company config. Nulling them when a test never set them is harmless. I'm assuming null is the correct "unset" value for these. I should still check that nothing else in setUp depends on them surviving between tests, and that `EobrReader` doesn't hold other static state, such as listeners, worth clearing.

The diagnostic assertions stay as they are. They ran after the stop before and will run before it now, and the events they read are already recorded in the log, so the expected count of two active data-diagnostic events shouldn't change. A good check is to run the class in varied orders and confirm no test sees a leftover reader or company.